The coroutine that schedules every account's trigger presizes its working lists through an opaque helper, `aceo.I`, whose meaning a reader cannot tell. That hides intent and makes the scheduling code hard to review. The same sizing should be expressed through the standard Kotlin collection helper so the code reads plainly, with identical runtime behaviour.

On its first run, before any resume, `CtfTriggerHandlerScheduleAllAccountsCoroutine` builds `deferreds` with an initial capacity from `aceo.I(accounts)`, then later builds `results` from `aceo.I(deferreds)`. The name gives no hint that it is only a capacity estimate. From how it is used, it probably returns the collection's size when the argument is a Collection, and a default otherwise. That is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does. I will swap both calls for it and add the `kotlin.collections.CollectionsKt` import.

I am not rewriting the loop as a `map` call. That would change the suspend state machine around `deferredIterator` and the resume branch, and the goal here is readability, not restructuring. The only edge case is a non-Collection `Iterable` for accounts. There the capacity becomes 10, which is a sizing hint only; it never caps or changes the contents. `deferreds` is an ArrayList, so its exact size is used. The same substitution is being made across the other callers too. A test should check that every account yields one deferred, and that the results list matches the accounts in order and count, including an empty account list.